The home feed tests no longer match how the app is now started for tests, which reports a connected mobile network the way a phone does. Taking the network away only changes the Wi‑Fi state, so the app may still consider itself online through mobile. The back-button test also opens search by posting an internal bus event rather than tapping through the screens a user would. The end-of-feed check counts server hits, which says little about whether the app itself asked for more. These tests should follow real device and user behaviour so they catch real regressions.

Today `network(boolean)` in HomeFeedTest sets one active `NetworkInfo` of type TYPE_WIFI, connected or disconnected, and then broadcasts CONNECTIVITY_ACTION. The test application now sets a connected TYPE_MOBILE network as active before the app starts. When the test wants the app offline, replacing only the active network with a disconnected Wi‑Fi entry leaves the mobile entry untouched. Any code that asks for the mobile network by type would probably still see it as connected. So I loop over TYPE_MOBILE and TYPE_WIFI and give each the same connected or disconnected state, both through `setNetworkInfo(type, info)` and as the active network. The active one ends up as the Wi‑Fi entry, but both types agree, so it does not matter which one the app reads. The broadcast and the looper idle stay as they are.

The end-of-feed test drags the list a long way down, idles the main looper, and checks that `server.count("vertical")` is still 3. That only shows no request reached the stub server. A request answered from cache, or one still pending, would slip through. TopicsTest and CategoryPageTest have the same need, and each keeps its own bus subscriber class to count requests. I'm folding that pattern into a shared `asked(Class, Runnable)` helper in the test base and using it here with `VerticalApi.VerticalRequest`. I assert it sees zero requests during the drag, and that the feed still has 30 rows. Whether the helper idles the looper itself still needs a look. The old explicit idle after the drag goes away here, so it probably has to.

`backClosesTheOverlayThenTwoQuickBacksLeave` opens search by posting `MainActivity.SearchToggleEvent` with `open = true`. That skips the real entry point. I switch it to tapping `bottom_mine` and then `me_search`, idling after each tap, and still assert that the fragment tagged `searchFragmentTag` is present.

Going through the Mine tab changes the back stack. After the first back closes the overlay, the app sits on Mine, not Home. One more back has to return it to Home before the two quick backs can show the `main_press_back_quit` toast and leave. The test should keep checking three things: the overlay is gone after the first back, the activity is not finishing, and the quit toast appears only on the Home tab.